The binding class for the news image fragment is hard to read and to keep in step with its base binding. The field that holds the image URL is named like a view model even though it holds a plain String. The bound image view has a generic positional name. The placeholder lookup and the Glide request go through short method names whose meaning is unclear. I want the class to use descriptive names and the ordinary library calls, with the same loading behaviour, so that it is easier to maintain and review.

Right now `setImageUrl` stores the URL in `mViewModel` and sets dirty bit 0x1. `executeBindings` then reads that field back into a local called `viewModelImageUrl`, which is misleading. When any of the bits in 3L are dirty, it takes `mboundView0` as the target view and resolves a placeholder drawable through `AppCompatResources.a`. If the URL is not null, it builds a request with `Glide.e(...).e().Q(url)`, applies the placeholder through `i` only when the placeholder is not null, and finishes with `L(view)`. A null URL starts no load, so the view keeps whatever it last showed. The constructor also casts the mapped view to a nullable `ImageView?`.

I'll rename the URL field to `mImageUrl` and the view to `imageView`. I'll write the calls as `getDrawable`, `with`, `asBitmap`, `load`, `placeholder` and `into`. The cast becomes a non-null `ImageView`, because the layout always maps that root view. The base binding probably has to declare matching names, and that class and any other readers of these fields still need a look. Sibling bindings are being renamed the same way, so I'll follow their pattern and keep the flow as it is rather than restructure it. The dirty masks, the null-URL guard and the null-placeholder guard all stay exactly as they are.

A test should pin down three things. Setting a non-null URL loads it as a bitmap into the image view with the placeholder. Setting null starts no request and leaves the current image in place. Calling `setImageUrl` marks the binding dirty so the next pass rebinds.